The Huawei push helper is hard to read in places because of leftover noise. It uses bare magic numbers where named Android constants exist: a 0 for the SharedPreferences mode and a 4 for the package-info flag, which needs a comment to explain it. It also makes reflection calls with empty or one-element Class/Object arrays, and it casts and unboxes redundantly. Please tidy this so the intent reads directly from the code, with no change in behaviour. The matching test assertions should use the same named preference mode so the two stay consistent.

Right now the helper does several things in a roundabout way. `getPlatform` returns `(byte) 2`. The reflective lookups in `isHonorPushSupported`, in the system-property reader, and in `isEmuiAtLeast41` build explicit `new Class[0]`, `new Class[]{String.class}` and `new Object[]{...}` arrays. The Honor check unboxes with `.booleanValue()`. `saveAppIdToPrefs` opens preferences with a literal 0. The service lookup passes a literal 4 to `JCoreHelper.getPackageInfo` and needs a comment to say that this means `PackageManager.GET_SERVICES`. None of this is wrong, but each spot makes a reader translate back to the intent.

The need is purely about readability. `getMethod` and `invoke` are varargs, so passing the class or argument directly compiles to the same array. The constant 2 fits in a byte, so the return needs no cast. Auto-unboxing covers the Boolean. For the magic numbers I use `Context.MODE_PRIVATE` and `PackageManager.GET_SERVICES`, which hold exactly 0 and 4. With the named flag in place, the comment that explained 4 is no longer needed and I can drop it. I considered leaving the numbers and adding comments everywhere instead, but named constants say the same thing without the comments going stale.

A few edge cases need care. `method.invoke(null)` with no further argument is a varargs call with an empty array, so it is not ambiguous and still invokes the static `getInstance`. In the `SystemProperties` calls, `invoke(cls, str)` with a single String binds as one vararg element, not as the array itself, because String is not an Object[]. So it behaves the same as before. Unboxing the Boolean throws a NullPointerException on null just as `.booleanValue()` did, and the surrounding `catch (Throwable)` still handles it the same way. I need to check that `PackageManager` is imported in this file; if it is not, I add the import.

The test file reads preferences with a literal 0 in two places, for `hms_auto_init` and `push_config_huawei`. I switch those to `Context.MODE_PRIVATE` and add the `android.content.Context` import there, so the test and the code use the same vocabulary.

No new test is needed, since behaviour is unchanged. The existing tests already cover what matters: the HMS path turns auto-init off in the `hms_auto_init` preferences, and `setConfigAndInit` stores "555" under `com.huawei.hms.client.appid` in `push_config_huawei`. Those should keep passing unchanged apart from the constant swap, which confirms the refactor did not change which preference file or mode is used.